The interface in fr.pcsoft.wdjava.ui that marks an interface element, meaning a field or a window exposing _getNom(), is called UiUtils. That name suggests a bag of static helpers, not a type that fields and windows implement. It misleads anyone reading casts, fields and instanceof checks across the errors, context and UI code. We want the type to carry a name that says what it is, an interface element, and every use updated to match. No behaviour should change: error messages, focus handling and the call-context checks must keep working exactly as before.

In ObjectException, the message-building switch handles a long run of cases: 1001, 1004, 1005, 1007, 1008, 1010, the 1011/1019/1020 group, 1012, 1014 through 1018, and the default. Each one casts the object to UiUtils to read its name with _getNom(), then formats it into a message from MessageResources, usually with getNomType() or a second text. The cast is there because WDObjet itself has no name accessor. Only fields and windows do, and they get it through this interface.

The problem is only the name. UiUtils reads like a utility class, but it is an interface that WDChamp implements. WDObjet.isObjetAPCode() tests against it, and it is the type of the "ui" held by WDAppelContexte and of the component carried by FocusError, ComponentError and FocusRunnable. The interface's own Javadoc calls it "un élément d'interface (champ, fenêtre)". So I am renaming it UiElement, in the same package, which matches that description.

I considered keeping UiUtils as a deprecated subtype or alias while callers move over. Java has no type aliases, and a sub-interface would make the casts ambiguous during the transition. The uses are all internal: the errors package, the context, WDObjet, WDChamp, ActivityTransition and the test. A straight rename that touches every reference at once is cleaner than leaving two names around.

In this file the work is mechanical. I swap the import and replace every cast. The casts are only reached inside that switch, so the assumption that the object really is a UI element stays exactly as it is now. Only the static type name changes, and a non-UI object in one of these cases fails the cast the same way it would today. The texts indices, the getNomType() calls and the ConversionUtils.format(_evenement) fallback in the default branch all stay untouched.

The interface file also has to move to its new name. So do the imports and declarations in FocusRunnable, FocusError, ComponentError (including the return type of getComponent()), the instanceof in WDObjet, the local variable in ActivityTransition, the implements clause on WDChamp, and WDAppelContexte's field, isInCycle parameter and getUi() return type. I should also grep the generated application code and any other modules for UiUtils. Anything that implements or casts to it directly would break at compile time, which at least makes leftovers easy to find.

The existing ErreursTest builds an anonymous implementation named "SAI_Nom" and checks that an input error returns focus to the field. After the rename it should build that anonymous class as a UiElement and pass unchanged. That gives me a good guard that focus handling still flows through the renamed type. Beyond compiling, a test that builds an ObjectException for a UI object in one of these cases would pin down that the message still contains the element's name. That is probably worth adding if nothing covers it yet.